In the customize-screen handler, both branches of the color-select callback declare a local that just copies ClockCustomizeActivity.sharedHelper and never use it. It is dead noise that hides what each branch actually does. Remove it while keeping behaviour exactly as it is.

In CustomizeActivityHandler the switch on caseIndex has two branches. Case 0 casts obj to ClockTheme, and the default branch casts it to CustomizeThemeInfo. Each one reads ClockCustomizeActivity.sharedHelper into a local, clockMode or clockMode2, that nothing below it ever reads. The real work is ThemeColors.apply, the applyTabColors call, and the availability check on customizeThemeInfo. I am dropping both locals and leaving everything else alone. The same cleanup is going on elsewhere, for example the unused companion locals in MenuClickListener.

The one thing to weigh is whether reading the static field has a side effect. It is a plain field access, not a getter call. It could only matter if it were the first touch of ClockCustomizeActivity and so started its static initialisation. By then clockCustomizeActivity already exists, so the class is probably already loaded. After the change I will build the project to confirm both branches still compile. A test should pin down that a theme select and a customize-info select apply the same colors as before.